Several helper signatures use misleading or meaningless parameter names, which makes the code hard to read. One example is `UiUtil.clearEditext`, which takes an `Activity` named `view`. These names should describe what is actually passed in, with behaviour left exactly as it is.

`clearEditext` takes an `Activity` but names it `view`. It uses it to get the application context, fetch the `InputMethodManager`, and pass the decor view's window token to the `windowDismissed` method through reflection. Anyone reading `view.getWindow().getDecorView()` could think a `View` is expected. Renaming the parameter to `activity` fixes that. Changing the parameter type or adding an overload would alter the API, and a pure rename does not, so I'm doing the rename. Parameter names don't affect Java call sites, so callers need no edits. The reflective call, the exception handling and the `Log.getStackTraceString` usage stay as they are.

I'm doing the same cleanup in other classes. `share_media_s` becomes `platform`, `strings` becomes `areas` (field, constructor and comment), `s` becomes `direction`, `s`/`s1` become `errCode`/`errDesc`, and `index` becomes `id`, with the doc comment adjusted. No test is needed. A compile check is enough to confirm nothing references the old local names.